Across the codebase, many small methods assign a freshly computed value to a local variable and then return that variable on the very next line. In the column-type translation code this happens in every `translateTime` and `translateString` override and in the shared date-parsing path. The extra locals add noise, trigger static-analysis warnings about redundant temporaries, and make simple methods look more involved than they are. The request is to return such values directly so that the code is cleaner and the warnings go away. Behaviour, signatures and thrown exceptions must not change.

In the column-type class, the date path casts the parsed object to `java.util.Date` and reads `getTime()`. It then stores the result of `translateTime( time )` in a local named `result` and returns it. Each subclass override does the same. The date, time and timestamp variants build a `Date`, `Time` or `Timestamp` from the long. The numeric variants build a `BigDecimal`, `Integer`, `Long`, `Float` or `Double` from the string. In every case the local is typed `Object`, is assigned exactly once and is read only by the `return` right after it. It carries no information and is pure clutter. The same pattern appears in other classes in the project, and I am cleaning them up together.

My fix is to return the expression itself and drop the temporary. I considered keeping the locals for debugging convenience, since a breakpoint on the return can inspect a named value. Modern debuggers show method return values anyway, and the analyzer flags this exact pattern, so inlining is the better choice. I am deliberately not touching anything beyond the local. The boxed constructors such as `new Integer(...)` and `new Double(...)` stay as they are, even though valueOf would be more idiomatic. Swapping them could change object identity, and that belongs in a separate change.

Edge cases are mostly about exceptions and evaluation order. Each `translateString` declares `NumberFormatException`, and the constructors still throw it for malformed input, because the expression being evaluated is the same. In the date path, the cast and the `getTime()` call still run before the translation, so a `ClassCastException` or a null still surfaces in the same place. Because the static type of the returned expression is now the concrete class rather than `Object`, I want to confirm it still compiles as an `Object` return. Widening makes that trivially true. No overload resolution depends on the local's type, since the only use is the return.

No callers need updating, because signatures are unchanged. Existing tests should already pin this down. They should check that each column type maps a valid string to an instance of the right class with the right value, and that invalid numeric strings throw `NumberFormatException`. They should also check that a `java.util.Date` passed through a TIME, DATE or TIMESTAMP column yields a `Time`, `Date` or `Timestamp` with the same millisecond value. If those tests are missing, they are worth adding so that this refactor has a safety net.